Opening the edit screen from the lead company details page should hand the whole lead company to the edit screen. Today that serialization goes through an unclear method name on Gson rather than the standard JSON serializer. The edit screen should receive a proper JSON string so it can load the company for editing.

When the edit action is clicked, the listener builds an Intent to ManageLeadCompanyActivity and puts the lead company, from LeadCompanyDetailsActivity.getLeadCompany, under the "leadCompany" extra. It converts the company to a string by calling a method named g on a new Gson instance. That name is unclear and is not Gson's documented way to serialize, so I don't trust it to produce the JSON the receiving activity expects. Switching to Gson's toJson yields a plain JSON string of the object and keeps the key unchanged, so the receiver reading "leadCompany" still works. The same g-to-toJson swap is being made in FilterLeadClickListener for its "sourceList" and "companyList" extras, so I'm fixing the pattern across callers rather than wrapping it in a helper.

The dial branch and the other branches stay untouched. ManageLeadCompanyActivity probably deserializes with fromJson into the same type, and I still need to confirm that. A test should click edit and check that the "leadCompany" extra round-trips through Gson into an equal lead company.